Binding a phone to a set-top box puts the box in that user's friend list as a set-top-box contact. When the main number finally unbinds from the box, that friend entry probably stays behind, so the user keeps seeing a box they no longer own. Unbinding should leave the friend lists consistent with the binding state.

In theMainNumberIsUnboundOnlyAfterTheOtherPhones, the main number's unBindUMSAccount is refused with "请先更换主号码再解除绑定" while a second phone is bound. Once the second phone unbinds, the main number unbinds too and boundTo(BOX) is empty. The test never checks friendships, though. The binding path probably creates a friend link between user and box, and the main-number unbind path probably doesn't remove it. I'll fix that in the unbind code, which is in another file. I'll also look at whether the non-main unbindAccount path handles friends the same way.

For the test, I'll add a helper that scans getFriendList(user, "") for the box's GUID and reports isSTBUser(). A null list is treated as empty. I'll assert the box is an STB friend right after binding. I'll assert it is gone, or no longer an STB entry, after the final unbind. That pins both sides: binding still creates the link, and unbinding clears it rather than leaving it behind.